Two dashboard profile filters misbehave. First, the "10 days into the last cycle" rule drops every profile in early January, so the transactions=true and group=DashReturns filters return nothing then. The test currently works around this by expecting empty results before 13 January. Second, a profile whose card replacement was handed out but never reported on can be handed out again by the not-replaced search. The filters and their test should behave the same on any date, and an unreported profile should not be served twice.

Right now the cycle check subtracts the last cycle's day of year from today's. In January the last cycle falls in December, so its day of year is larger, the gap goes negative, and the profile is excluded. That is why eachFilterKeepsOnlyMatchingProfiles computes a `cycle` flag from the day of year and expects "" for transactions=true and DashReturns before 13 January. Setting DAY_OF_MONTH to a cycle day past the end of the previous month also probably rolls the date forward. I plan to fix BaseProfileManager so the test can drop the flag. I will clamp the day to the month's actual maximum. When the last cycle's day of year exceeds today's, I will subtract that year's length. I prefer this to comparing full dates because it keeps the existing day-of-year comparison intact.

The other problem is in filterUidsReplacedInLast10Days. Its comment says rows with entered_unknown_state set are never read, so such a uid counts as having no replace date. The not_replace search therefore keeps it. Once a uid has been taken and its lock is probably released, it can be served again. I will load the uids that have entered_unknown_state set and skip them in both searches until an outcome is reported.

The test should pin down the January behaviour by always expecting "B" and "R1". It should also check that after M1 is taken from notIn10, a second take returns "". After updateReplaceInLast10Days_DB_ReplacedToday for M1, the in10 search should return "M1 M2".